The theme XML parser and its parse-state holder have some noise that makes them harder to read. There are casts on values that the compiler probably already types correctly. There is an unclear local name, pOjb, and a local that only copies state.currentModel before one use. The ParseState constructor takes a parameter named currentModel1 and assigns it without this. I want this tidied so the code reads plainly and IDE warnings go away. Parsing behaviour, callbacks and global registration must stay exactly as they are.

Right now finishRootModel casts the first child of state.currentModel to BaseModel, and lookupClassName casts the result of classNames.get to String. If getChildren returns a list typed to BaseModel and classNames is declared with String values, both casts do nothing. Before I drop them I need to confirm both declarations. If either one is a raw type, removing the cast stops it compiling. In that case the declaration needs its type argument, and I would not suppress the warning. The runtime result is the same either way, because the cast only restates the static type.

The global-variable branch builds a ParameterObject into a local called pOjb. I'd rename it to value, since it is the value half of the name/value pair passed to engine.addGlobal. The debug log still reads the attributes straight from the parser, so it does not touch the local. In popModel, pModel only holds state.currentModel for the onModelClosed call. The callback fires before anything changes currentModel, so passing the field directly hands over the same object. In ParseState the constructor parameter currentModel1 only existed to avoid shadowing the field. Naming it currentModel and assigning through this.currentModel is the usual pattern and assigns the same value.

I'm deliberately not changing any logic here, including how finishRootModel takes child zero and detaches it, so the existing parser tests should pass unchanged. A test worth keeping or adding checks three things. Parsing a small theme registers globals with the expected type and value. onModelClosed receives each model as it is popped. The returned root has a null parent.